The copy (dungeon) panel is inconsistent with the rest of the game. Its calls to request group lists, start a run, join and leave a team go to helper names this class does not define under those names. The page id chosen before a command-14 prompt is written to a different holder at each call site, so the command flow may not see it. Leaving a team scene and the background-image cleanup check also call the wrong classes. The panel should build again and behave the same way on every path, so joining, starting, exiting and confirming act on the right copy.

Before each command-14 prompt, the panel stores the id from PageDataStore.getId(0) in a holder, and which holder depends on the call site. The chapter-list confirm uses ProfileSync.pendingDataId. The instance path uses BuildingBinder.activeBuilding. The team-screen buttons for items[0] and items[6] use BuildingBinder.selected. The capture branch near the end uses SessionData.dataId. Every one of these sites then hands off to ArmyCommands, through sendRequest or showCommand with code 14. ArmyCommands is the class that consumes the prompt, so it probably reads the id from its own field. If so, the other holders never reach it. I'll make all six sites write ArmyCommands.currentId. I still need to check that this field exists and is the one the command-14 handler reads.

The network helpers have the same kind of drift. Some sites call sendReqFbGroups, sendReqFbStart, sendJoinRequest and sendReqFbExitTeam. The names that fit the rest of the class are requestGroups, requestStart and requestExitTeam, and no other file needs to change with this. I'll point every call at those names. One case is less obvious. At the join step in groupStep handling, the call to sendJoinRequest(copyIds[groupIndex], copyData[groupIndex][itemIndex2], false) becomes a call to requestStart with the same three arguments. That matches the shape of the other requestStart calls, which take a copy id, a mode and a flag, and it's how the joined run gets started. I should confirm that requestStart takes a short copy id and an int mode, and that copyIds and copyData hold those types. If they don't, the call won't compile, or it will pack the wrong values.

I considered adding thin wrappers under the old names that forward to the new ones. That would keep the code compiling, but both sets of names would stay in use, and the next edit could grow a third. Changing the call sites directly is a smaller change and leaves one way to send each request.

Two scene-exit paths for groupType 4 call SceneExit.clear() before SceneManager.setScene(6). I'll replace that with CityMapPanel.reloadScene(), because scene 6 is the city map, and reloading it seems the better fit than a generic clear. In the second of those paths, the check that decides whether to release groupBakImageKey reads TipDialog.getMode(). The nearby comment talks about keeping the image in a particular mode 1, and the exit-team code elsewhere ties the same release to the battle screen being in state 1. So I'll read BattleScreen.getLayoutMode() instead, which makes both release checks depend on the same state. I need to verify that getLayoutMode returns the value the other check uses.

Some things stay as they are. Nothing changes in the refresh throttling through lastRefreshTime and canRefresh. The connectFailed flag is still set alongside each group request. The tip text ids are the same, and so are the packValues arguments passed to command 14.

A test should open a copy from the chapter list, confirm, and check that ArmyCommands.currentId equals PageDataStore.getId(0) when command 14 is dispatched. It should do the same for the items[0] and items[6] team buttons, the instance path and the capture branch. Paging groupIndex up and down with an empty copyData slot should fire exactly one group request for copyIds at the new index. The join step and the ready-to-start branch should both send a start request with the expected copy id and mode. Exiting and disbanding should send the exit-team request with copyId and columnCount2. Leaving from groupType 4 should reload the city map, and the background image should be kept only when the battle screen's layout mode is 1.